The inheritance screens read the veiling (hajeb) step's state by generic names, a first and a second count. VeilCountState only exposes brotherVeilCount and sisterVeilCount, so that step can't be read the way the other steps are. The screens need it readable under those names too.

Right now VeilCountState takes two non-null strings, hajebTedadBaradarTaniYaPeydari and hajebTedadKhaharTaniYaPeydari, and stores them as brotherVeilCount and sisterVeilCount. The inheritance screens read this step through positional names instead. The other state classes (MetaState, SpouseState, ChildrenState, ParentsState, GrandparentsState) are getting the same treatment, so this class should match them. I'll add final firstCount and secondCount fields and set them in the constructor from brotherVeilCount and sisterVeilCount.

I'm keeping the existing fields and only adding aliases. Renaming would probably break other code that still reads the descriptive names, and the aliases follow the pattern the sibling classes use. Because the fields are final and assigned once, the aliases can't drift from the originals on a single instance. I still need to check the copy method with the bit mask: it should go through the constructor so that copies get the aliases too. A test should check that firstCount equals brotherVeilCount and secondCount equals sisterVeilCount, both on a new instance and on a copy.